If a new rewarded video load is requested while a rewarded ad is still on screen, no new ad ever arrives once that ad is dismissed or fails to show. Later load requests do nothing, so the next reward cannot play. After the ad closes, a fresh load should work.

In VideoAds, the full-screen callbacks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear m_rewardedAd, because a rewarded ad can be shown only once. They leave m_iAdmobLoadFlag untouched. A load asked for while the ad is showing (for example from onVideoStart) apparently leaves the flag at DONE, probably because an ad object still existed at that moment. After the close, m_rewardedAd is null but the flag still says DONE. The load path probably checks that flag and skips the request, so the app is stuck with no ad. The fix is to set m_iAdmobLoadFlag back to DF_VIDEO_LOAD_DEFAULT in both callbacks, right where m_rewardedAd is nulled, so the object and the flag stay consistent. Changing the load path to ignore the flag would risk duplicate requests while one is in flight.

InterstitialAds has the same pattern and needs the same reset to DF_ADS_LOAD_DEFAULT. Tests should request a load inside the on-screen callback, let the ad close, and then load again. For video, the next show must report REWARD_COMPLETED. For the interstitial, the ad must be loaded again.